The navigation destination classes, starting with ReverseDestination, implement a four-argument function type that takes a raw Composer and a changed-flags integer, so anyone calling them has to hand-pass composer plumbing. They should be ordinary composable callables that take only the animation scope and the back-stack entry, keeping the same tracing and source-position behaviour, so they are easier to call and maintain.

Right now ReverseDestination extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke takes backtick-named `$composer` and `$changed` parameters. It passes the composer to sourceInformation and the changed flags to traceEventStart, then calls ReverseScreen(vm, nav) and closes the trace under the same isTraceInProgress check. Calling this by hand means threading a composer and a bitmask through code, which is fragile. I'll drop the Function4 supertype and make invoke an @Composable operator taking scope and entry. The composer then comes from currentComposer, and since no changed mask is in reach, traceEventStart gets 0 where it used to get `$changed`. That value probably only annotates the trace section and doesn't gate behaviour, but I should confirm it.

The same rewrite applies to the sibling destinations (Receipt, Contacts, AddFavourite, Success, SendToManyAmounts), and any remaining ones need a look. Call sites that treat these objects as a Function4 value, or pass them to a nav composable builder expecting that type, have to change too. The sourceInformation string and the line in the trace label stay unchanged and must keep matching. A test should render the destination inside a composition and check that ReverseScreen appears, with trace start and end still paired when tracing is on.